On the home screen, tapping the rate-this-app entry on a device with no app that can open the store page does nothing useful, and may even crash. The screen should stay open and show a short notice, "No app can open the store page", so the user knows why nothing happened.

Today the home menu in MainActivity has an entry at position 3 that probably starts an activity for the Play Store link. The share entry already works, and the test checks its chooser and that HomeMainFragment stays shown. If no activity resolves the rate intent, startActivity most likely throws ActivityNotFoundException, and nothing catches it, so the user gets a crash or silence. I'll catch that case around the rate launch, or check the intent resolves first, and show a toast with the exact text "No app can open the store page". Other spots that launch outside intents may need the same guard and still need a look.

In the existing test, after the share assertions, I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I'll click item 3 and assert on ShadowToast.getTextOfLatestToast(). I'll keep the existing check that HomeMainFragment is shown.